The document-view code calls a project-local `checks.Intrinsics` helper for null and lateinit checks, not the standard Kotlin runtime intrinsics the rest of the codebase is being moved to. ViewActionRunnable's orientation handling should use the standard Kotlin runtime class and its standard method for uninitialized property access.

Right now ViewActionRunnable imports Intrinsics from `checks`. In the orientation branch it calls `checkNotNullParameter` on the activity and then reads `options`. If that field is null it calls `throwUninitialized("options")` and ends the branch with `throw null`. Other classes in the same area are being moved off these local helpers. Examples are ToolbarAnimatorListener, PdfActionClickListener, ViewActionHandler, and TemplateListFragment, which used `checks.NullChecks`. They now use `kotlin.jvm.internal.Intrinsics`, where the matching method is `throwUninitializedPropertyAccessException`. Leaving this file on the old helper would keep a dependency alive that the other files no longer need.

The fix is to change the import and rename that one call. `checkNotNullParameter` keeps the same name on the Kotlin class, so it stays as it is. The `throw null` after the call stays too, so the branch still ends with a throw even to the compiler. The portrait check and the `setRequestedOrientation` calls don't change. A test could run the runnable with `options` unset and expect an exception. With `options` set and `getInPortrait()` true, it should expect orientation 1.